The view setup code wraps several findViewById lookups in explicit casts to View, even though the lookup already returns a View. These casts add noise and draw redundant-cast lint warnings. Fields typed as plain View (scrollView, fieldRiskDisclaimer, buttonBack, buttonNext, buttonSubmit) should be assigned without the cast. Behaviour must stay exactly the same; only the clutter and the warnings should go.

In the AccountFieldsView constructor, after the layout is inflated, every child is fetched with findViewById and cast. For the SpinnerField, EditTextField, LinearLayout and CheckBox fields the cast is needed, or at least expected, because a narrower type is being assigned. For scrollView, fieldRiskDisclaimer, buttonBack, buttonNext and buttonSubmit the cast is to View itself, so it does nothing at runtime and only draws a redundant-cast warning. I will drop those five casts and keep every narrowing cast as it is. I could also rely on a generic findViewById and remove all the casts, but that depends on the compile SDK level, which still needs checking, and it would widen a pure cleanup. The EditTextField component has the same pattern with bottomLine, so I will fix it in the same pass.

This is a compile-time-only change. The listener wiring that follows stays untouched: buttonBack still gets setOnClickListener(this), and buttonSubmit is still left for the owner to reach through getButtonSubmit(). No new test is really needed. The check is that the project builds, that the redundant-cast warnings for these fields go away, and that the existing UI flow (back and next navigation, the risk disclaimer) behaves exactly as before. It is probably worth searching the project for other `(View)findViewById` occurrences so they are handled consistently.